The reset-password click listeners and observers name their public captured fields by meaning (fragment, binding, check). Other forwarding holders in the project use positional names, f$0 then f$1. These should match, so any code that reads the fields by position finds them.

ResetPasswordContinueClickListener keeps the ResetPasswordFragment and the LayoutResetPasswordBinding passed to its constructor. On each click it calls ResetPasswordEmailPage.onContinueClick with both and the clicked view. Its siblings have the same shape: the back-click listener, the String and Resource observers, and the two observers that also keep a Function2. I want to rename only the fields, to positional names in constructor order. The order of arguments to each handler stays the same. I considered keeping descriptive names and adding accessors, but that breaks the uniform shape these holders share. So all of these classes get the same rename together.

The fields are public, so direct reads of fragment, binding or check elsewhere will stop compiling. I still need to check callers for that. Doc comments that refer to "the check" or typed passwords can be reworded in neutral terms, since the fields no longer carry that meaning. A test should confirm two things. First, onClick passes the same fragment and binding instances, plus the view, to onContinueClick. Second, each holder exposes f$0 and, where present, f$1 in constructor order.